The chips history screen depends on JSON-mapping classes with unclear names, and it reads the row title id from a third-party library's resources instead of the app's own. Its loading dialog is only hidden, never released, when the screen closes or the server confirms. Its text sizes go through a font-scaling helper that the other screens no longer use. The screen should parse balance history through the standard JSON library and close its dialog fully. Its titles and text should scale the same way as the rest of the app, so sizes match across screens.

Today the screen reads the balance payload into a JSONObject, takes the "data" array, and turns it into a list of CurrencyBalance through an instance of e_2 and a type token from c.c.c.x.a_2. It calls the methods j and e on them. I can't tell what these names mean, which makes this hard to maintain. I want the same parsing written against Gson and TypeToken, using fromJson and getType. The result is still assigned to historyItems, and adapter.notifyDataSetChanged() still follows. The comment explains that the adapter reads the field on every call, so swapping the list object is still enough to show the new rows. The JSONException handling stays as it is.

The loading dialog is handled with hide() in two places: when event 1058 arrives, and in finish(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so once the activity finishes it can leak that window. dismiss() removes it properly. In finish() this is the right call no matter what. For 1058 the dialog may be shown again later, for example on the reconnecting path. I expect that calling show() on a dismissed dialog brings it back, but the flow should be checked. The existing comment that finish must not run before onCreate creates loadingDialog still applies.

The text sizes in this class call settings.scaleFont(...). Other screens such as LeaderBoard, LiveTable and Event10 are moving their text sizes to scaleWidth(...) with the same numbers. This screen should follow them, so equal nominal sizes render the same everywhere. I'm keeping the numbers (60, 40, 24, 28, 30) unchanged and only swapping the scaler. I still need to check two things: that scaleWidth returns a value setTextSize accepts as pixels, and whether it differs from what scaleFont produced. If the helpers used different factors, text will change size slightly on some screens. That is the point, but it should be looked at on a narrow and a wide device. The pixel-based layout calls like scaleWidthPx and scaleHeightPx are separate and stay as they are.

In the view holder, titleText comes from com.facebook.core.R.id.title. The comment there admits this only works if the row layout happens to use an id from a library's R class. I'd rather look it up through the app's own R.id.title. That only works if the item layout declares an id named title that resolves in the app's R. I need to confirm this before relying on it. Otherwise findViewById returns null and the layout-params cast right after it crashes. The old comment goes away along with the dependency.

I'm not changing the handler cleanup in finish() or the txt1..txt4 and g1.. lookups by name. Those are unrelated. The imports need updating: the unclear JSON classes go, and the Gson and TypeToken imports come in. The other screens appear to be doing the same import cleanup.

For tests, I'd pin down three things. First, a sample "data" array parses into a list of CurrencyBalance with the expected field values, including an empty array. Second, the loading dialog is no longer attached after finish() and after event 1058. Third, the row title view is found, and text sizes equal scaleWidth of the given numbers. A quick UI check of a history row would catch a missing title id.